Our Robolectric test base classes each carry their own copy of the same helpers: looping the main looper until a condition holds, collecting the visible texts under a view, and finding every view of a type. The copies have drifted. Names differ, step sizes differ, and some measure their timeout with a clock that Robolectric controls, so the real-time limit may not hold. The order tests should keep their slower pace, 100 ms steps for up to 20 s, but share one trustworthy implementation with the other suites. Fixing a bug should mean fixing it once.

OrderBackendTest's runUntil loops while the condition fails and System.currentTimeMillis() is under 20 s past the start. Each turn it idles the main looper 100 ms and calls Thread.sleep(10). Then it asserts the condition by calling holds() a second time. SignedInTest has the same loop with 50 ms steps and 10 s. IntroTest's waitFor already avoids the clock problem: its comment says Instant and parkNanos keep real time because Robolectric's clock is the looper's. So the currentTimeMillis/Thread.sleep versions probably measure looper time. Their limit then runs out as the looper advances instead of after real waiting. Rechecking the condition for the assertion can also disagree with the loop's last check.

I want one runUntil in BackendTest that takes a step and a limit. It stores the last result of holds() and asserts that value, and it uses Instant and LockSupport.parkNanos. A one-argument overload there keeps the common 50 ms and 10 s. OrderBackendTest keeps its own runUntil, delegating with 100 ms and 20 s, so the order tests' timing stays the same. The alternative the code hints at is to keep copying IntroTest's waitFor. That keeps the drift, so IntroTest switches to runUntil and drops waitFor. The texts/collect and all/findAll copies move into BackendTest too, under the names texts and findAll. OrderBackendTest's subclasses that call all() probably need renaming, and that still needs a look. Unused imports go: assertTrue, shadowOf and Looper here, and similar ones in SignedInTest and IntroTest.

A test should check that a condition which never holds fails with "timed out" after about the real limit, not sooner. It should also check that one that becomes true mid-loop passes without a second evaluation changing the outcome. The existing order and signed-in suites should still pass unchanged.